Several table settings and state fields have names that do not match what they do. The "Turbo" toggle is stored as `onlyWhenSeated`, "Colour Cards" as `fastMode`, and the card-back choice as `cardSize`. The wanted outcome is names that say what each setting does, so the menu, save format and tests read correctly, with behaviour unchanged.

In TableCanvas, the boolean behind the "Turbo" menu label is `onlyWhenSeated`. The "Colour Cards" label reads `fastMode` and toggles it through `setFastMode`. The card-back picker on screen 29 calls `setCardSize(10+cursor)`. The menu test already expects "Colour Cards Off" to flip something, yet it asserts `fastMode`, and it checks `cardSize` for "the third back". Others are misnamed too: `dealerSeat`, `inGame`, `minRaise`, `dealerY` and the notify images. These mislabelled names make the code misleading to read.

I rename the fields to `turbo`, `colourCards` and `cardBack`, with setters to match. I also rename `dealerSeat` to `street`, `inGame` to `awaitingDeal`, `minRaise` to `lastActingSeat`, `dealerY` to `popupY`, and the notify images to `smallBlindImage` and `bigBlindImage`. I keep the write and read order in PokerCanvas exactly as it is, so the version 4 records still round-trip. Version 3 records still skip the colour-cards flag. I fix the comments that mention fast mode or card size. The tests must follow the new names. MenuTest asserts `colourCards` after the toggle and `cardBack` equal to 12 after the third back, and 10 after a corrupt-settings restart. OnlineTest reads `street` by reflection, so that string has to change too.